The recursive bill audit window can hang or leave things in a bad state. If the audit is paused and the user then closes the window or confirms cancelling it, the background worker stays blocked waiting to be resumed and never ends. If counting the bills to audit fails, the "please wait" dialog stays on screen. After an audit error, the Start button comes back, but pressing it does not reliably start a fresh run. Closing or cancelling should end the worker cleanly, the waiting dialog should always go away, and an audit should be restartable after an error.

Right now both cancel paths, the window-close confirmation and the cancel button handler, only call setStop(true). The worker thread, when it sees the stop flag, posts a UI update and then calls lock.wait() once. Nothing notifies that lock on cancel, so a paused worker sleeps forever after the window is disposed. A single wait is also fragile against spurious wakeups. Separately, in the count task, waitingUI.setVisible(false) runs only on the success path, so any exception leaves the waiting dialog up.

I'll add a volatile closed flag and one cancelAudit() helper that sets closed, sets stop, and calls notify on lock while holding it. Both cancel paths call it. In the worker, the single wait becomes a loop that keeps waiting while isStop() && !closed. Once out of the synchronized block, if closed is set the worker returns before fetching the next recursive bill. I'm adding a separate flag rather than interrupting the thread because stop already means "paused" and resume reuses it. Closed has to be a different signal, and it must be volatile because the Swing thread writes it and the worker reads it. The resume path still has to notify the same lock, or the worker will not wake from the loop. I need to check that it does. Hiding the waiting dialog moves into a finally block.

In the error handler, besides setting stop and resetting the button to Start, I'll null out thread. The start logic probably checks thread to decide whether to create a new worker. Tests should cover: cancelling while paused lets the worker end; pausing and resuming still works; the waiting dialog hides when counting throws; and Start after an error begins a new run.